ResidentialV2SettingsRepository still hands out settings through an unclear stream type that wraps each value in an ApiResult with a nullable Residential* payload. The neighbouring repositories are moving to plain RxJava Single results carrying the app's config entities and response models. This repository should match them, returning each setting, and the campaigns response, directly and non-null, so callers stop unwrapping and null-checking.

Today the interface declares seven read-only properties (appFeatures, appLinks, brandSettings, campaigns, forceUpdate, globalBanner, maintenance). Each is typed with the unclear d0_2 from si and wraps an ApiResult around a nullable ResidentialAppFeatures, ResidentialCampaign list and so on. So a success can still carry null, and every caller has to unwrap the result and then null-check the payload. The sibling repositories (OrderStatus, Payments, Settings, ProductLinker) are dropping ApiResult for RxJava3 Single and Flowable with concrete model types, and AppSettingsRepository already stores AppFeatures, AppLinks, BrandSettings, ForceUpdate, GlobalBanner and Maintenance. Returning those entity types here avoids a Residential-to-entity mapping step in between. Campaigns come back as a PromoResponse.

I keep the d0_2 alias name but point it at io.reactivex.rxjava3.core.Single, so existing references still compile. I turn the properties into getX() functions, as the other repositories do. An RxJava3 Single cannot emit null, so absent data now has to surface as an error or a default. Callers that matched on ApiResult failures have to handle onError instead. The implementation and every consumer need updating, and the Residential* types may end up unused. The KDoc still talks about ApiResult and nullable payloads and needs a look. Tests should pin down that each getter emits the mapped entity and that a failed request reaches onError.